Ad suppression tokens are currently a generic holder whose reason, released flag and release callback sit in untyped fields. Ending a suppression means casting each of them back to the right type. Nothing enforces those types, so a wrong value fails only at runtime. Suppression handles should be strongly typed, so callers and the runtime work with a clear reason and release behaviour and need no casts.

Right now `suppress` builds a `StateOwner(reason, limiter::release)` and hands it back. `endSuppression` later casts `token.subject` to `AdSuppressionReason`, `token.state` to `AtomicBoolean`, and `token.payload` to a function from reason to Unit. Those unchecked casts are why the `@Suppress("UNCHECKED_CAST")` is there. Any mismatch shows up only as a ClassCastException at runtime. I want a dedicated `SuppressionToken` with a typed `reason`, a `released` AtomicBoolean that starts false, and a typed `release` lambda. `suppress` will create it with a lambda that calls `limiter.release(it)`, and `endSuppression` will read the fields directly. I considered adding typed accessors on `StateOwner`, but that type is probably shared for other purposes, and a purpose-built class keeps the contract local.

The behaviour must stay the same. The compare-and-set still lets release run at most once per token. The "ad_suppression_ended" event is still logged on every call, including repeat calls. A null token still returns early. The signatures change, so every caller that stores or passes a `StateOwner` from `suppress` needs a look and an update. Tests should check that ending the same token twice releases the limiter only once but logs twice, and that the limiter count for the reason goes back down.